The lucky bonus list calls EasyHttp through unclear method names, `case__3` and `finally__2`, and passes its results to a `ResultCallback`. Other screens call the same endpoints the same way. This makes it hard to tell which HTTP verb each request uses. Requests should read plainly as GET or POST calls with a clearly named callback type, and each screen should keep its current behaviour.

Right now `loadData` picks a branch on `mold`. When `mold == 1` it requests "lucky/v1/activeValue/getValueProfit" through `EasyHttp.case__3`. Otherwise it requests "App/luckyCoupon/getCouponProfit" through `EasyHttp.finally__2`. Both branches send page, type and limit, and both handle the result in a `ResultCallback<CouponProfitBean>` that calls `showData(data.getLists(), "虚位以待")`. The names give no hint of the HTTP method. The sibling screens help here. The activities that call the same two endpoints, such as LuckyBonusActivity and LuckyValueBonusActivity, are being moved to `post` and `get` respectively, and the `case__3` request in LuckyValueBonusActivity is cast to `GetRequest`. So I map `case__3` to `get` and `finally__2` to `post`, and I switch to `HttpCallback`.

I keep the endpoints, parameters and callback bodies as they are, so behaviour should not change. The project has to build against `EasyHttp.get`/`post` and the `HttpCallback` type. The import moves from `ResultCallback` to `HttpCallback`, and other call sites still need a look for leftover references. Since `onError` still takes `ApiException`, that import stays. A useful test checks that each `mold` branch hits its endpoint with the right verb and query parameters, and that `showData` gets the parsed list.